The response listeners in the join screen still implement the old callback interface and call the old string helper. Those were renamed elsewhere, to a response-callback interface with an onResponse method and a decoder with a decrypt method. The listeners need to follow so they compile and keep handling server responses the same way.

KeyListener implements DataLoader and overrides onResponseData. On a response it clears activity.dataMapC and parses the response with Gson into activity.dataMapE. If one field of that map does not equal an expected value, it shows that field as a toast, and it shows a fixed toast on any exception. The string arguments come from StringDecoder.decode. The interface and helper are being renamed project-wide, so this class has to switch to ResponseCallback and onResponse, and import Base64XorDecoder and call decrypt in place of decode. I'm keeping it a strict rename because that is all the change calls for, and the logic, map handling and toast calls stay exactly as they are.

LevelListener, ConfigListener and JoinStatusListener get the same edit, and the rest of the callers and the interface declaration probably need a look too. Every @Override has to match the new method name, or the build fails. A test should confirm that each listener still compiles, is accepted wherever a ResponseCallback is expected, and shows the same toasts as before for a given response.